The workload test in ToolsJobsTest drives the date-range picker by hand. It waits for the "Datepickerdialog" fragment, digs the two DatePicker views out of the dialog's view tree, sets them, and presses OK. All of that sits inside the one test, along with a private tree-walking helper. A new student-side test suite needs to pick a date range in the same way. Copying the block again would leave two copies to keep in step if the picker changes. Every job test should be able to choose a from/to range in a single step, with the date values staying readable at the call site.

Right now myWorkloadForADateRangeIsCountedPerClassAndPaper taps cardWorkLoad. It then awaits a fragment tagged "Datepickerdialog" on home's fragment manager and casts that fragment to DialogFragment and its dialog to AlertDialog. It collects DatePickers with the recursive datePickers helper, updates the first to 2026/10/30 and the second to 2026/11/5, and clicks BUTTON_POSITIVE. The helper and the imports it needs (DialogFragment, DatePicker, ArrayList) live only in ToolsJobsTest. Nothing in that sequence is specific to the workload screen except which activity hosts the dialog.

So I'll move it into JobTestBase, which already holds shared steps like await and returnResult. It becomes a static pickRange that takes the host Activity plus year, month and day for each end. The tree walk moves with it as a private helper. I'm keeping the explicit six ints rather than inventing a date type, because the call then reads just like the old updateDate calls. Month stays zero-based, as DatePicker expects, which is why 10 still means November and the assertion expects "11-30-2026". Anyone reusing it has to keep that in mind. The helper still relies on the first DatePicker found in the tree being the "from" date, which is the same ordering assumption as before. JobTestBase needs the AlertDialog, DialogFragment and DatePicker imports, and probably ArrayList and List if they aren't already there.

ToolsJobsTest then calls pickRange(home, 2026, 10, 30, 2026, 11, 5) and drops the now-unused imports and the private helper. The existing assertions on WorkLoadActivity's DateFrom extra and the listed rows stay as they are, so they show the move changes nothing. The new student tests can then call the same helper.